The activity code casts values to types they already have, such as `(int)` around `getDimensionPixelOffset` and `getDimensionPixelSize`, which already return int. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the real conversions. They should go, with behaviour unchanged, here and in the related screens.

In ArticleDetailClassicActivity, `mWebviewAdditionnalPaddingBottom` is set from `getResources().getDimensionPixelOffset(R.dimen.toolbar_height)`. The transversal player's `bottomMargin` is set from `getDimensionPixelSize` of the same dimension. Both calls are wrapped in `(int)`. Both Resources methods already return int, so the casts do nothing and only produce lint warnings. I drop them and leave the values, the padding logic and the margin that keeps the player above the toolbar untouched. I keep the difference between offset and size as it is; picking one is a separate question.

The same cleanup applies to sibling screens, and I'll judge each cast before removing it. Casts that narrow a float, like the outer `(int)` on the `0.75f` product for `playerSize`, stay. The inner `(int)` on what is already an int difference goes. The `(float)` around the scale division can go because `scale` is already a float, so the division stays in float and `Math.round` gets the same value. Downcasts such as the `SleepModeStoreSelector` one are only redundant if `getSelectorStore()` and the field are already declared with those types. I need to check that before deleting them. No new test is needed; compiling and the existing layout behaviour cover it.